The root ConstraintLayout on TaskTimeBinding is exposed as a public field named `rootView`. The same field in the project's other binding classes is being renamed to `rootLayout`. TaskTimeBinding should follow that convention so callers can reach the root layout under one name everywhere.

Today TaskTimeBinding keeps its root ConstraintLayout in a public final field called rootView. The constructor assigns that field, and getRoot() returns it. Sibling bindings are being moved to the name rootLayout. These include AvatarInfoBinding4, TwoLayoutRecyclerBinding, MediaPreviewBinding, AnchorDetailBinding and WalletBinding. If this one keeps rootView, callers have to remember which binding uses which name.

I'm renaming only the field. The constructor parameter stays rootView, matching the others, so construction call sites don't change. getRoot() keeps its signature and returns the renamed field, so anything going through the ViewBinding interface is unaffected. The part that breaks is direct access to binding.rootView on TaskTimeBinding. Those call sites still need a search and update to rootLayout. A test should check that getRoot() and rootLayout are the same instance as the layout passed to the constructor.